The get-data progress timeout is hard-coded as 10000 ms in more than one screen, including the volume settings and the main settings activity. Retuning it means finding and editing each copy, and the copies can drift apart. The timeout should be defined once and shared by every screen that uses it.

In VolumeSetting, mProgressHandler's else branch takes message 0 and posts it again with a fixed 10000 ms delay, so the progress loop times out after ten seconds. SettingActivity posts its clear_dialog message with the same literal 10000. The problem is the duplication. Nothing in either screen ties the two values together, so changing one can silently leave the other behind.

I'll refer to a shared value, Constant.GETDATATIMEOUT, in the com.renriro.ness.utils Constant class, and import it here. A field local to each class would still leave two definitions, which is why I'm not doing that. The value needs to stay at 10 seconds so nothing changes at runtime. I still need to check that GETDATATIMEOUT exists in Constant and is typed as milliseconds for sendMessageDelayed. Other screens with their own 10000 literal should probably get the same treatment. A test should confirm that the delayed message still fires after the same interval as before.